The outlet settings row model has a vague, numbered class name that says nothing about what it holds. It should have a descriptive name that reflects that it represents one outlet's settings row, so the code that passes it between fragments, view models and commands reads clearly and is easier to maintain.

Today OutletRow2 is a Serializable model in app.model3. The temperature picker reads it from fragment arguments under "OUTLET_MODEL" with getSerializable and a nullable cast, and keeps it as outletModel. The same type flows through DurationFragment, FlowRateFragment, OutletConfigViewModel, TimerViewModel, FlowRateViewModel, OutletCommands.sendFlowRateMax, RefreshListener, PresetListViewModel and StepViewModel. I rename it to OutletSettingRow, which says what it is, and move its file to match. I prefer a straight rename over a typealias or a wrapper, because either would leave the unclear name in use.

This is a purely mechanical change. The argument key stays "OUTLET_MODEL", and only the cast targets change, so passing the row through bundles behaves as before. The RefreshListener doc comment names the class, so it has to be updated too. Because the class is Serializable, a stored serialized form under the old class name would no longer deserialize. As far as I can tell, it only travels inside argument bundles, but that still needs a check. A test should confirm that a row placed under "OUTLET_MODEL" comes back intact in each picker fragment.